The quit-listening server accepts connections on every network interface, so a machine elsewhere on the network can reach the port and ask the app to stop. A client that connects but never sends a line also holds the listener indefinitely. Only the local host should be able to request quit, and a silent client should not stall it.

QuitListeningThread opens its ServerSocket with only the port number, so the socket binds to the wildcard address and every interface of the host is reachable. The intent is that a local process sends the quit message. I can bind explicitly to InetAddress.getLoopbackAddress() with a backlog of 0, which leaves the backlog at its default. I prefer that to checking clientSock.getInetAddress() after accept, because remote connections are then refused outright and never reach the handling loop. A second problem is that the accepted socket has no read timeout, so readLine() can block forever on a client that sends nothing. The server socket already uses iTimeSplit_in_Millis for accept, so I reuse that value as setSoTimeout on the client socket.

The -qls help text should say the port is listened on loopback only. A test should try to connect to the port on each non-loopback address of the host and expect ConnectException. It should then confirm that a -qlc request to localhost still triggers quit. I still need to check how the loop handles the SocketTimeoutException raised by the read, so that a timed-out client is dropped and the loop keeps running.